Report periods are built from the run of months ending at a given date, but nothing checks that this range is right where it matters most. It should hold across a year change and use the true last second of a short February. Otherwise monthly report totals could silently land in the wrong month.

The report tests drive the activity and read bar heights, such as after choosing show-all. They never exercise the month-range computation in DateTimeHelper directly. A bug at a boundary would only show up as a slightly wrong bar, if at all. The risky cases are a range that reaches back into the previous year and a month whose length differs from its neighbours. I plan a direct unit test, because it pins the behaviour more clearly than inferring it from chart output.

The test asks for three months ending at 2026-02-15 and expects three entries, oldest first. The first is month 12 of 2025, starting at 2025-12-01 00:00:00. The last is month 2, ending at 2026-02-28 23:59:59, since 2026 is not a leap year. I compare against dateTimeToUnix rather than hard-coded epoch numbers so the test's timezone cannot skew it. It needs the Month type from the datetime helper package, and I should confirm that it exposes id, year, secondsFrom and secondsTill.